Our Robolectric app tests (SignInTest, RegistrationTest, LaunchTest, CrashReportTest) each repeat the same boilerplate: the 20-second wait constant, a quiet AppDriver, fingerprint sensor with an enrolled finger, and stopping the driver afterwards. Each new test has to copy it, and the copies can drift. The common per-test setup and teardown should be defined once and shared.</reasoning_effort>

SignInTest currently builds its own AppDriver with output sent to a null PrintStream in a @Before setUp, calls AppDriver.fingerprint(true, true), launches to the home screen, and stops the driver in an @After tearDown. It also defines its own WAIT of 20_000. The other three test classes do the same, though only RegistrationTest also launches to the home screen. I am moving the shared part into an abstract base class that holds a protected WAIT and driver, starts the app in @Before and stops it in @After. SignInTest and RegistrationTest then keep only the step that differs, driver.launchToHome(true, WAIT).

JUnit 4 runs a superclass's @Before methods before a subclass's, so the driver exists by the time the launch runs. I have to give the subclass method a name different from the base's @Before method, here toHome. A subclass method with the same name would override the base method, and the base setup would then be skipped. SignInTest keeps DAY and APP, since only it uses them. The After, PrintStream and OutputStream imports are no longer needed there. Running all four suites should confirm the behaviour is unchanged.